Several places, including the Google Images screen, gate behaviour on the SDK version with bare numbers such as 3 and 4. A reader cannot tell which Android release each number refers to. The checks should name the Android release they mean, with no change in behaviour.

In the Google Images activity, onCreate lowers imageCount to 50 when wikiApplication.sdkVersion is 4 or less. The comment says this is for old SDK versions, but the literal does not say which release that is. The list adapters and the gallery adapter use the same style of checks: `<= 3` decides whether rows lose their action button and whether layers are used, and `>= 4` decides whether LayerDrawable thumbnails are built. API level 3 is Cupcake and API level 4 is Donut. Comparing against Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.DONUT keeps the same integers and says what they mean.

Here the bound stays `<=` and the constant is DONUT, so Donut devices still get 50 images. Each file needs the android.os.Build import. I also need to check that sdkVersion is an int API level, since the comparison only stays the same if it is. No new behaviour comes from this. Any check would just confirm that 50 still applies at level 4 and not at level 5.